When the ad SDK reports that a shown interstitial template failed to render, the interstitial's empty overlay stays on screen. It should close, and the caller should get its normal result callback. This matters because players are left stuck behind a blank screen. Tests need to be able to cover this case.

The test base already helps with starting the controller, idling the looper and finding shown views, but it has no way to simulate a user tap. It also cannot reach what the SDK holds privately. For a render failure, the callback lives on the SDK's template ad object. That object sits in a private field of the interstitial wrapper, which in turn sits in a private field of AdCtrl. So I am adding a small reflective field reader and a tap helper to the base class. Each tap sends a down and an up event at the same spot and then idles, so click handling runs before any assertions. Reflection is brittle, but the alternative is widening production visibility just for tests.

The field reader uses getDeclaredField on the runtime class only. That means inherited private fields are not found, which is fine for the fields I need. The probable production fix still needs a look. The render-failure handler should dismiss the overlay and report the usual result exactly once. The test should pin down two things: no "Ad inters1" view remains after the failure, and the results list gains exactly one more "101 0".